In the realty filter screens (cottage, garage, stead, flat), each click handler that opens a choice dialog first copies the enum-name table into a local array through an unchecked cast to a raw array type. Several of these locals claim the wrong element type; lease periods, for example, are labelled as deal types. The casts produce unchecked warnings and make the code misleading to read. The handlers should pass each table to the dialog directly, with no casts, while every dialog keeps showing the same entries as today.

Today four branches of onClick in FilterRealtyCottageFragment, such as the one for mEstateTypeView, declare a local of type RealtyEnumNames.EnumName<X>[] and assign RealtyEnumNames.ESTATE_TYPES, DEAL_TYPES, LEASE_PERIODS or COTTAGE_TYPES through a cast to the raw RealtyEnumNames.EnumName[]. It then calls showDialog(item, null, viewId). The raw cast forces an unchecked conversion. The type arguments are also unreliable: lease periods and flat materials are typed as DealType, and cottage, garage and stead types as EstateType. The generic parameter therefore protects nothing. It only copies the previous line.

My fix is to drop the locals and pass each RealtyEnumNames constant straight into showDialog. I prefer this to correcting each local's type argument. Correcting them would keep one cast per branch, and showDialog probably accepts any EnumName array anyway, so a per-type local gains nothing. Before I rely on this, I still need to check that the declared type of each constant fits showDialog's first parameter without a cast. If it does not fit, that signature in FilterRealtyFragment, or the constants' declarations, has to change first. The second argument stays null and the view id is passed exactly as before, so the id-based routing when a choice comes back stays the same.

The same pattern appears in the garage, stead and flat fragments, including FLAT_TYPES and FLAT_MATERIALS, so I am making the same edit there to keep them consistent. A test should open each of these dialogs, confirm it lists the same entries as before, and confirm the choice lands on the right view. The build should also compile without unchecked warnings in these handlers.